In the comment list, a user's own comment (id above 19) shows a blank avatar when no user profile is loaded yet, for example just after login or before the profile arrives. It should show the comment's bundled head image instead, matching how other comments fall back.

In RRCommentAdapter, a comment with commentId above 19 checks RRUserConfig.getInstance().user. If the user exists and has a non-empty headPicture, Glide loads that picture with an 80dp CornerTransform. If the picture is empty, the adapter uses RRCommentHeadUtils.getHeadImg(commentId). When the user is null, neither branch runs, so iv_avatar is never set. In a recycled row it can even keep the previous row's image. The fix is to give the null-user case the same else branch, which sets the bundled head image from the id. I keep the nested if rather than folding everything into one condition, so the existing structure and comments stay readable.

The detail activity has the same gap and needs the same fallback. Replies now store their author's headPicture, so the reply avatar no longer follows whoever is signed in. A test should cover two things: posting an own comment and checking that its avatar resource comes from the id before the profile loads, and checking that an earlier reply keeps avatar_simple after another user with a picture logs in.